The callback slots in the SDK's dispatcher are named after the wrong flows, which makes the code misleading to read and easy to wire up wrongly. Init registers its listener in the "login" slot. Login registers and reports through the "pay" slot, including the back-key cancel on the translucent web page. The pay-page destroy signal goes through a generic "string" slot. Each flow (init, login, order, switch) should have its own clearly named slot and notify path. Behaviour seen by callers must stay the same.

Right now CallbackDispatcher holds four listeners: loginCallback, payCallback, orderCallback and stringCallback. Their names don't match how FendedexSDK uses them. The init entry point stores its listener with setLoginCallback. The login entry point stores its listener with setPayCallback and reports NO_INIT and HAS_LOGIN through notifyPay. SdkWebActivityTranslucent sends LOGIN_CANCEL through notifyPay too. SdkWebActivity's onDestroy calls notifyString with "PAY_ACTIVITY_DESTROY", and that goes to whatever switch listener the second pay path registered. Nothing dispatches incorrectly today. The names just point the wrong way, and the next person to add a login or init notification will probably pick the wrong method.

I'll rename the slots by purpose: init, login, order and switch. Each gets a matching setter and notify method, and notifySwitch keeps the fixed status 0 that notifyString used. I'll rename instead of adding aliases or keeping payCallback around, because nothing in pay actually uses a String pay slot; orders already go through orderCallback. Keeping the old names would leave the confusion in place. The dispatch helper and its post to GlobalState.mainHandler don't change.

Every call site has to move in step. Init uses setInitCallback. Login uses setLoginCallback and notifyLogin. The two pay paths use setSwitchCallback(null) or setSwitchCallback(switchListener). The web activities use notifyLogin and notifySwitch. Other callers of the removed methods still need a search, including anything that might call notifyLogin meaning the init listener. Tests should check that a login notification reaches the listener passed to login and not the init listener, that back-key cancel reaches the login listener, and that activity destroy reaches the switch listener with status 0, or nothing when the switch slot was set to null.